When creating a PIN, pressing the keyboard's Next key moves on to the re-enter step even when the PIN is shorter than the on-screen Next button allows. The keyboard key should act only when that button is enabled, so short PINs cannot slip through.

In onEditorAction, an IME_ACTION_NEXT while mState is 101 (creating a PIN) calls reEnterPin() unconditionally, and the action is always reported as handled. The on-screen mNextBtn is probably enabled only once the PIN reaches four digits, per the intended behaviour, so the keyboard path skips that length rule. The simplest fix is to make the keyboard path defer to the button's enabled state instead of checking the text length a second time. That keeps one source of truth for the minimum. It does depend on whatever code toggles mNextBtn staying in sync with the text, which still needs a look. I'll also update the comment to describe the new condition.

Returning true for a Next press that does nothing is still right, because it stops the keyboard from moving focus or closing. The Done path for unlocking and removing stays as it is. A test should check that Next with three digits leaves the screen in the create state. It should also check that Next with four digits calls reEnterPin(), and that Next in any other state still does nothing.